The action dispatcher has fallen out of step with the models it hands around. It still reads a recording's id and a track row's id through fields those models no longer expose. It imports the track row model from a package it has left, and it builds the preset selection under a name that has been replaced. It also reads a value from the recordings screen that it never uses. It needs to build against the current models again, and every mode must keep delivering the same data to its target or callback.

The dispatcher's invoke switches on a mode. In case 3 it takes the UserRecording payload, reads its recordingId field and writes that into the target MutableState. In case 7 it wraps the TrackUiModel target's trackId in a TrackSelection and passes that to the payload callback. The default branch covers any mode outside 0 to 9. There it wraps the PresetDisplayItem's getPreset() in a PresetSelection and passes that to the callback. Case 3 also reads MyRecordingsScreenKt.zero into a local named zero that nothing uses.

The models have moved on. UserRecording now exposes its id through getId(). The track row model now lives in reminder.ui and also exposes getId(). The preset selection type is now SelectPreset. TrackSelection is a data class in app.tracks with a single trackId string, so the id string from getId() passes straight into its constructor. I could keep compatibility aliases or restore the old field names on the models. That would leave two names for each concept, so I follow the models as they are. The stray read of zero is dead code, and it ties the dispatcher to a screen file, so I drop both the read and the import. Reading that top-level value may have triggered class initialisation of the screen file, so whether anything relied on that side effect still needs a look. I also need to check that getId() on UserRecording returns the same string recordingId held, because the target state expects that value.

Anything that receives the preset callback has to accept SelectPreset now, and other places that still import the track model from app.tracks probably need the same move. Tests should pin three things. Mode 3 must set the state to the recording's id. Mode 7 must invoke the callback with a TrackSelection equal to one built from the row's id, which data class equality makes easy. A mode above 9 must still reach the default branch and deliver a SelectPreset carrying the item's preset.